Tests that wait for data fetched in the background from the stub server are unreliable: the wait helper may not give the fetching thread real time to finish before it gives up. The wait should let real time pass, allow somewhat longer, and be reusable from other tests.

Right now waitFor in BuddhaMusicRepoActTest loops at most 100 times. Each pass checks the condition, calls SystemClock.sleep(50) and idles the main looper, then asserts. Under Robolectric, SystemClock.sleep probably moves the simulated clock rather than blocking the real thread. If so, the background network work that fills the list gets little real time, and the loop can finish before the response arrives. Switching to Thread.sleep(50) makes each pass really wait. Idling the main looper afterwards still delivers whatever the worker has posted.

I am also raising the bound to 200 passes, about ten seconds of real waiting. BlessingTest gets the same loop, with its bound changed from 400 to 200, so both waits behave alike. I am making waitFor public so other tests can call it instead of copying it. A test should fail through the final assertTrue when the condition never holds, and pass as soon as the stub server's data shows up.